In the app as shipped, Twitter sign-in and linking never appear, even in the overseas account centre. Also, SDKs that wait for privacy consent, such as one-key phone login, probably never start, since the account module is never told the terms were accepted. Both should just work.

Right now `GlobalApplication` initialises `AccountUIApplication`, turns logging on and calls `start()`. Nothing turns Twitter on in `AppInitializer`, so the Twitter option stays hidden. Nothing passes on the user's consent either. The terms are accepted on the Dart side before any account screen opens, but the native account layer never learns this. The login tests hide both gaps because they call `setTwitterEnabled(true)` and `onPrivacyAgreed()` themselves.

My plan has two parts. First, I enable Twitter before `start()`, so startup already sees it. Second, after `start()` I call `AccountUIApplication.INSTANCE.reset()` to pass the consent on. I expect `reset()` leads to the consent hook, but I still need to check that, and also check that it doesn't clear the VIP state that `start()` loads for a logged-in user.

Once the application does this itself, the tests' manual enabling and consent calls can go, along with the teardown that switched Twitter back off. One new test should cover an email user in the overseas region: the `rl_twitter` row is visible, tapping it links an account, and tapping again and confirming unlinks it.